The client list adapter's view holder names the client-state TextView `staTextView`, which is a truncated, misleading name. Nearby code has similar naming slips, such as `txt_sateInfo` and `client*` names in the employee adapter. The field should carry a clear, correctly spelled name so the code reads plainly. Behaviour should not change.

`ClientListAdapter` keeps its row views in a private `ClientListHolder` with three TextViews: `clientname`, `buildname` and `staTextView`. In `getView`, `staTextView` is bound to `R.id.txt_client_state`. On every bind, `setColor` is called with it and `item.getState()`, so recycled rows show the right state. The name `staTextView` looks like a clipped "state", and it makes the holder harder to read next to the layout id it maps to. I rename it to `stateTextView` in the field declaration, in the `findViewById` assignment and in the `setColor` call. The holder is a private inner class, so probably no other code in the project refers to the field, but I should still search to be sure.

The same cleanup covers sibling code. `ClientDetailActivity`'s `txt_sateInfo` becomes `txt_stateInfo`. `EmployeeListAdapter`'s `clientList` and `clientListHolder`, which actually hold `User` data, become `userList` and `userListHolder`. The layout ids such as `txt_client_state` and `txt_cilent_stateinfo` stay as they are, so no XML changes. No test is needed beyond a compile and a quick check that list rows still show and colour the state.